In the welcome screen's pager code, the listener and adapter callbacks take parameters with meaningless names such as arg0 and arg1. This makes the page-switching and view-matching logic harder to read and maintain. The parameters should carry descriptive names, with behaviour left exactly as it is.

Right now the anonymous ViewPager.OnPageChangeListener has an onPageSelected(int arg0) that switches on arg0 to pick a background color and check the matching radio button. The adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. These placeholder names hide what each value means: the first is the selected page index, and in the second method the pair is the page view and the key object the adapter returned. I am renaming them to position, view and object. Those are the names a reader of the ViewPager API would expect, and they make the switch cases and the identity comparison easy to follow.

This is a pure rename of parameters that are local to each method. Java binds overrides by signature, not by parameter names, so dispatch does not change. I only have to update the uses inside each body, which are the switch expression and the return comparison. The existing comment about the identity check stays accurate. The switch cases and the getResources().getColor calls stay untouched. Any other arg-style parameters elsewhere in the file probably deserve a look, but I am keeping this scoped.